The heart/life recovery dialogs call the shared text and button composables (BoldText, NormalText, ToastEnglishButton) with parameter names those components no longer accept. Colour is still passed as fontColor. The annotated "need more hearts" message is passed through the plain text argument. The confirm buttons still use paddingHorizontal and paddingVertical. Because the shared components have been changed across the app, this file no longer compiles. It needs to match the current shared component API so the recovery flow, including the give-up confirmation, builds and looks the same as before.

This file builds the life-recovery UI: NeedRecoverLifeItem, LifeRecoverItem and ConfirmGiveUpRecoverLifeDialog. Each one calls BoldText or NormalText with a colour argument named fontColor and a fontSize given as a plain integer. It also calls ToastEnglishButton with paddingHorizontal and paddingVertical. In NeedRecoverLifeItem the body text is an AnnotatedString built with append, and it goes into BoldText through the text parameter. The shared components are probably being unified across screens, and the other screens are being reworked in the same pass. The colour parameter is now called color. Annotated content has its own parameter, annotatedString. The button padding has become outSidePadding and textVerticalPadding. So every call site here is out of date.

The fix is to rename the arguments in place. I am not adding wrappers or overloads that keep the old names, because that would leave two vocabularies for the same component. Other screens are already moving to the new names. The values stay exactly the same: colorFF555555, colorFF969696 and colorFFDDAF78 for text, 50 and 8 for the LifeRecoverItem confirm button, and 15 and 5 for the keep-answer button. The fontSize values and modifiers do not change, so nothing should shift visually.

There are two points I need to check. First, the annotated content in NeedRecoverLifeItem has to go through annotatedString, not text. Otherwise it either fails to compile or loses its styled spans. Second, I assume outSidePadding is the old horizontal padding and textVerticalPadding is the old vertical padding. I want to confirm in ToastEnglishButton that outSidePadding really means the horizontal inset and is not padding applied on every side. If it is applied on every side, the buttons would get taller.

Beyond this file, every other caller of these shared composables has to move to the new names too. Whatever else still uses fontColor or the old padding names needs a look. A test, or preview screenshots, should confirm three things: the annotated heart message keeps its span styling, the button dimensions match what they were before, and the text colours still show correctly in both dialogs.